The nested command data class maps JSON keys that start with a digit ("4G", "4Gssid", "4Gsig", "4Gpwd", "4GCallAddr") to its fields through an annotation whose name is unclear. That makes the mapping hard to read. It also ties parsing to an odd type rather than plain Gson. The fields should declare their keys with Gson's standard field-naming annotation, and those keys should still serialize and deserialize exactly as before.

Right now the class imports com.google.a.a.c_2 and marks i4G, i4Gssid, i4Gsig, i4Gpwd and callAddr with c_2(a = "..."). Those keys begin with a digit, so they cannot be Java field names. Some annotation has to carry each key. The field names themselves are not the problem. I can't rename the fields to match the keys, and a hand-written adapter would be far heavier than swapping in Gson's own annotation. Nearby code is also moving to readable library names, such as the image loader setup, so this fits that direction.

The main risk is the key strings. Each one must stay byte-for-byte the same. This matters most for callAddr, whose name differs from "4GCallAddr". Fields like cmd and id carry no annotation and should keep mapping by their own names.

Other classes probably use the same c_2 annotation and need the same treatment; I still need to check. A test should parse JSON that contains all five digit-leading keys into this class, check that each field is filled, and serialize it back to confirm the same keys come out.